The custom-field event export refactoring and the non-draft issue query no longer compile. Combining several per-item query conditions with Or gives a type mismatch, because the combined result is not the item type. Both should build again and keep building the same OR queries as before.

In the export refactoring, each matching field prototype is mapped through toEventsQueryNode and the results are folded with reduce into nested Or nodes. The mapped list's element type is probably PropertyEqual. Plain reduce then expects the lambda to return that same type, but Or(node1, node2) is an Or, so the types don't line up. The same thing happens in getNonDraftIssues, where LinkEqual nodes are folded with Or.

I'll give reduce explicit type arguments: NodeBase for the accumulator and the concrete node type for the elements. That way the fold returns a NodeBase. This is better than casting each mapped item up to NodeBase or writing a manual fold. It keeps the existing reduce shape and its comments. Behaviour stays the same: an empty list still makes reduce throw, which the existing comments already describe. The following let with PropertyRange and the and(isNonDraftIssueNode) chain take the NodeBase result. A test should check that two or more prototypes (or projects) give an OR over all of them, and that a single item gives just that node.